Follow and unfollow notifications are posted through several differently imported EventHub classes and FollowEvent types. MineCollectTheaterFragment subscribes through greenrobot EventBus, so these posts probably never reach it. Its collection list then keeps showing theaters the user has already unfollowed. Every sender should use the single event type and bus that the subscriber listens on.

Right now CompositeObserver builds a FollowEvent with the parent id and true, sets its caller field to 3, and posts it via EventHub.getInstance(). The recommend observers, MineCollectTheaterObserver and the Kotlin view models do much the same thing. The Java observers use the same app.event imports as CompositeObserver, while each Kotlin view model imports its own EventHub and FollowEvent from a different package. MineCollectTheaterFragment receives through @Subscribe on the greenrobot EventBus, so these posts most likely never reach it.

I'll move every sender to app.event.FollowChangeEvent. Each one that tags its event sets the tag through setSource (or source in Kotlin), and every sender posts on org.greenrobot.eventbus.EventBus.getDefault(). I could add a bridge between the old hubs and EventBus, but that leaves several event types in use, and we want one. The payload stays as it is: CompositeObserver still sends true with source 3, and the unfollow observers send false with 3 or 5. MineCollectTheaterObserver's UnfollowEvent branch also has to move to EventBus, and it still needs checking whether anything subscribes to that class there. A test should post a FollowChangeEvent and check that the fragment removes only the non-type-2 row whose theaterParentId matches targetId.